Every time the beauty-skin level changes, the camera renderer builds a new level texture and compiles a new Gaussian blur shader program, and it never frees the ones it replaces. A user who keeps moving the beauty slider makes GPU memory grow steadily, because old textures and programs pile up. Switching levels should reuse work where it can and release what is no longer needed, so memory stays flat however often the level changes. It should also keep working after the GL surface is recreated.

When the level changes, the renderer sets mBlurRadius from mBlurRadius2Level[mLevel] and does two things. It wraps mBeautySkinLevel[mLevel] in a fresh GlTexture assigned to mThirdSmoothLevelTexture. It also compiles a brand-new GlProgram for the optimized blur of that radius into mSecondGaussProgram. The previous texture ID and the previous program are simply dropped on the Java side. Their GL objects stay alive in the context, so each slider move leaks one texture and one program.

The blur program depends only on the radius, and mSigma is fixed at 2.0f. That means there are only a few distinct programs, so caching them is simpler than deleting and recompiling. I'll keep an array of GlProgram indexed by blur radius. On a level change I compile only when that radius's slot is null, then point mSecondGaussProgram at the cached entry. The array has 5 slots, so every value in mBlurRadius2Level has to be below 5. I need to check that table, because a larger radius would throw an index exception. The texture is different: it is built from a per-level bitmap and I don't want to hold every level on the GPU. So before creating the new one I delete the old mThirdSmoothLevelTexture's ID with glDeleteTextures. This assumes the texture already exists when the level-change path runs, which probably holds once surface creation has finished, but it is worth confirming.

GL objects belong to a context. The surface-created path builds mSecondGaussProgram from scratch, and a new context makes any cached programs invalid. So in that path I reset the cache to a fresh array and store the just-built program in the current radius's slot. Otherwise a later level change could hand back a program ID from a dead context. I won't try to delete the stale entries there, because their context is gone.

A test should cycle through the levels repeatedly and check that the blur program for a given radius is the same object each time. It should confirm that the number of compiled programs never exceeds the number of distinct radii. It should check that the previous level texture ID is deleted on each switch. Finally, after a surface recreation, the cache should hold only the freshly built program.